The soldier code compares Game.itemBuff against the bare number 1 and indexes the map image array with the bare number 71. These magic numbers hide what the freeze item buff and the ghost-soul sprite are. They should be replaced with named values so the code reads clearly and stays consistent with other classes such as Boss1.

In Solider, the MOVE branch checks Game.itemBuff==1, which is probably the freeze ("jingzhi") buff that stops movement. The ghost-soul overlay draws map.img[71]. Boss1 makes the same check with a literal 1, and its comment says nothing moves while itemBuff is 1. If the buff numbering or the image order ever shifts, every literal has to be found by hand. I am giving the values names: Game.ITEMBUFF_JINGZHI for the freeze buff and Map.IMG_GUIHUN for the ghost image index. Each constant sits next to the thing it describes, in Game and in Map. A local constant in each class would duplicate the values.

Behaviour must not change. ITEMBUFF_JINGZHI has to equal 1 and IMG_GUIHUN has to equal 71. A simple test can check both values. I still need to search the other classes for remaining uses of itemBuff and of img[71] and switch them to the constants as well.